The central midlet/controller class is currently named GameLogic, but it does far more than game logic. It holds the display, the active screen, the network connection, settings, players and the global game and connect modes. The name misleads anyone reading the save/load code, the messaging screens or the canvases about where shared state lives. Rename it to something that reflects its role as the application's main hub, and update every reference across the codebase so that everything still builds. Saving, loading, networking and messaging behaviour should stay exactly as it is.

The save/load class in this file reaches into the central controller through static members. It casts the shared instance to ChessGameCanvas. It branches on gameMode to decide which fields to write or read: player names when the mode is 4, history index and position history when it is 1. It checks connectMode (1, 3 or 2) to decide whose names and clock come first when loading a networked game. It resets timerStart on the shared instance after restoring times. All of that goes through the class named GameLogic.

The problem is only the name. That class is the application core. Other code reads display, connection, players, settings, gameScreen, resources and running from it. It is what ChessGameCanvas is cast from, and what EventHandler, SettingsMenu subclasses and BackendConnection take as their owner. Calling it GameLogic suggests a rules engine. The real move logic lives elsewhere, in MoveGenerator, Evaluator and SearchThread. I want the name to say "main application object", so GameMain it is.

I considered adding a thin accessor layer or a type alias so that old references keep working. Java has no aliases. A forwarding subclass or a static facade would leave two names for one thing, which is worse than a plain rename. A straight rename of the class and every reference is the least confusing option. It touches a lot of files but changes no behaviour.

The change is purely mechanical. In this file every `GameLogic.` becomes `GameMain.`, including the casts of `instance` to ChessGameCanvas and the `timerStart` assignment. The comparisons stay exactly as written: `gameMode == 4`, `== 3`, `== 1`, and `connectMode == 1`, `== 3`, `== 2`. The byte layout of saves must not move at all. The version string "1.2.0" is still written first, then the date, and then the same sequence of names, time bytes, the flag byte, the result and history. Existing saves written before the rename must load identically. The rename is only in source, while the saved data holds strings and bytes and no class names. I should still confirm that nothing serialises or looks up a class by name, such as Class.forName or a JAD/manifest entry. The MIDlet entry class is ZaldaLia, not this one, so the manifest probably needs nothing.

Elsewhere the rename reaches ContactList, SaveStore.selectStore, SearchThread, GameCanvas and GameCanvas2, MessageScreens, LoadingScreen, EventHandler, Strings.loadLanguage, BackendConnection, FlipSetting and the ZaldaLia midlet's import and resume call. There are probably more settings or handler subclasses taking the owner in their constructor, and I'll let the compiler find them. The class file itself must be renamed to match, since it is public. Comments or strings that mention the old name deserve a quick search too.

For testing, a compile is the main gate. Beyond that, a save/load round trip should cover each mode that branches here: 1, 3 and 4, with connectMode 1, 2 and 3 for mode 4. The test should check that names, both player times, whiteToMove, gameResult and historyIndex come back unchanged. Loading a file produced by the current build confirms the format did not drift.